Device's toArrayBuilder-style method and toString copy every field into a local variable before using it. They also size the StringBuilder from a hand-computed capacity formula that needs a comment to explain it. The code is noisy and harder to read. It should use the fields directly while producing exactly the same output.

After setting `local` from `this.local`, the builder method copies `this.uid` into a local and then checks it for null. It then calls `builder.setUid(getUid())`. The comment explains why the check exists: `Builder.setUid` throws once a non-null uid has been set. So the guard has to stay, but it can test `this.uid` directly. `toString` copies uid, manufacturer, model, type and local into locals. It presizes the StringBuilder to `35 + String.valueOf(uid).length()`, and the comment has to admit the builder grows past that. None of these locals changes behaviour. The fields are read once either way, and the capacity is only a hint. A default-capacity StringBuilder gives the same string. I'm removing the locals and the magic number together, along with the comment that only described them.

The same cleanup fits the codec's `encode`, which aliases `DATA_COLUMNS` into a local before building the RowBuffer. A test should check that `toString` output is identical for a device with a uid and for one with a null uid, which prints "null". It should also check that the builder still copies a non-null uid and leaves a null one unset.